The shared state fields on the Bimmer game object carry names that have nothing to do with what they hold, and the race screen reads them everywhere. `version` is really the player's car model, `lives` is the track number, `gameOver` means the track is driven in reverse, `playing` means the police car is selected, `paused` is the show-FPS option, `muted` suppresses the prize payout, `debugMode` marks a quick race, and `scrollOffset` counts loading steps. Anyone reading the race setup or the frame-rate code gets misled. Rename these fields so their names match their meaning, with no change in behaviour.

The race canvas constructor builds the whole scene from a handful of Bimmer fields. It loads "/res/" plus `version` plus ".m3g" as the player's car and picks a texture by comparing `version` with "M346", "M3", "M539", "M5" and "M6". It loads the police model when `playing` is set. It chooses the two rival cars by checking `lives` against 1, 2 and 3, in two branches split on `gameOver`, and then loads "/res/trasa" plus `lives`. It also derives `trackId` as `lives - 1`. Between stages it bumps `scrollOffset`. None of these names fit. `lives` is plainly the track index, and `gameOver` is what flips the car 180 degrees, sets the forward direction to -1 and offsets `carY`, so it is the reverse direction of the track.

The rest follow from how they are used. `paused` gates the FPS counter drawn in the paint code, and the options menu in MainCanvas2 toggles it as the first setting. `muted` stops the points award when `finishFrames == 0`, and the garage resets it to false, so it means "no prize for this race". `debugMode` picks which pause menu is drawn and what the first menu item does, which makes it a quick-race mode. `scrollOffset` is reset to 0 when the race screen is shown, and the garage and race setup step it up while loading, so it counts loading progress. `resultShown` is cleared at the same point, so it probably means the race has not been loaded yet. The new names are `carModel`, `track`, `reversed`, `policeCar`, `showFps`, `noPrize`, `quickRace`, `loadingProgress` and `raceLoaded`.

I am doing a pure rename. I could wrap these in accessors or turn the car model into an enum, but that would change the string comparisons. Those comparisons use `==` on literals and work only because the strings are interned constants. Touching them is a separate change. The test in this codebase already assigns fields directly, so plain public fields stay. Every expression keeps its exact shape: same comparisons, same constants, same branch order. That includes the two identical "M3" flame-offset blocks split on the police flag, and the accelStep/maxSpeed override that sets 0.18 and 7.5 when the car is an M3 with the police car selected.

The edge cases are mostly mechanical. The local `paused` field inside the race canvas's key handling is a separate member and must not be touched. Only `Bimmer.getInstance().paused` becomes `showFps`. The `==` checks rely on the field holding interned literals such as its default of "M6", and that default stays. `track` keeps its default of 3, `musicPlaying` and `musicEnabled` are unrelated and keep their names, and the names inside string concatenation change without the resource paths changing.

Outside this file, Bimmer's declarations and `showCredits` need updating, along with GarageCanvas's loading counters, the prize reset and the police selection. MainCanvas2's FPS toggle needs updating too. Further files probably read these fields as well, so I will search for every old name on `Bimmer.getInstance()` and on `Bimmer` instances, and let the compiler catch any I miss.

RaceRulesTest has to set `noPrize`, `quickRace` and `track` in its race helper. The frame-rate test should still pin down that `fpsDigits[1]` is 0 with the option off and reaches at least 100 once `showFps` is true. The existing quick-race and prize tests keep their behaviour if the rename is faithful.